When MaxHeightNestedScrollView has a max height set, it ignores how much room its parent gives it. On a short screen or in a small dialog it can grow past that space and get cut off. It should grow with its content up to the max height, but never taller than its parent allows.

Right now onMeasure, whenever maxHeight is positive, builds a new AT_MOST spec from maxHeight alone and drops the parent's heightMeasureSpec entirely. The comment even says the view grows "whatever the parent allows". So when the parent offers 300 and the cap is 500, content that is 1000 tall gets measured at 500 and spills past the parent. The fix keeps AT_MOST but bounds it by the smaller of maxHeight and the parent's size. The one case to treat differently is UNSPECIFIED, where the parent's size carries no meaning and may well be 0. In that case I fall back to maxHeight alone. EXACTLY and AT_MOST both count as limits. When maxHeight is 0 or less, the parent's spec still passes through unchanged, as before.

A Robolectric test should build the view with a cap of 500 and a child whose minimum height is 1000. Measured under AT_MOST 300 it must come out at 300. Under AT_MOST 800 it must come out at 500.